Two editor tests each drive the photo cut screen by hand with the same block of steps. ToolsViewTest's photoCutReplacesTheLayerWithItsCut and EditorActivityTest's cutModeAddsTheCutAsALayer both check the started intent, build the cut activity, draw a square and press Done twice. The copies can drift apart, and the ToolsView one never checks that the cut screen actually finishes. The tests should share one routine that runs the cut and confirms it, with the same checks in both.

Today photoCutReplacesTheLayerWithItsCut takes the next started activity from the editor's shadow and asserts that it targets PhotoCutActivity. It then builds that activity with Robolectric, calls PhotoCutActivityTest.drawSquare, and clicks AviaryAppCompatButtonDone twice. cutModeAddsTheCutAsALayer in EditorActivityTest repeats the same steps and also asserts isFinishing, which the ToolsView copy skips. Knowing how to drive the cut screen is PhotoCutActivityTest's job, so I'll move the whole flow into a public static helper there, cutAndReturn. It takes the started Intent, runs the steps, asserts isFinishing and returns the activity. With the helper public, drawSquare can become package-private.

In ToolsViewTest the click on toolPCut stays, and then one call hands over shadowOf(editor).getNextStartedActivity(). The checks that follow stay as they are: reading EditorSession's bitmap, pause/resume, assertSame on the layer bitmap. The Robolectric and PhotoCutActivity imports are no longer needed here. The Intent and assertEquals imports probably are unused now too, but that needs a look, since other tests in the file may use them. This test now also asserts that the cut screen finishes, which is a small gain. EditorActivityTest gets the same single call in place of its block.